After an activity is recreated, for example on rotation, text fields on the same screen swap or overwrite each other's text. The last field's saved text wins and is applied to all of them. Each field should get back only its own text, and its validity state should stay correct.

Every AndesTextfield inflates the same inner layout, so its EditText and other children carry the same ids in every instance, andes_textfield_edittext among them. The default ViewGroup save and restore walk down into those children and store their state in the activity's shared SparseArray under those ids. With several fields on one screen, each save overwrites the last. On restore, every field's EditText reads the same entry, so one field's text ends up in the others. To fix it I override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The text field then saves only its own state and no longer recurses into the children.

This means the text no longer survives unless the view that holds the field saves it. A wrapper such as CardNumberInputAndes probably has to save and restore its value under its own unique id. That holder needs a look to confirm it does. A test should enter a card number and an expiration date and then recreate the activity. It should check that the card number comes back formatted and valid and that the expiration field does not pick up the card number.